Deactivating a local user and listing an agency's drivers don't work. Their queries name an `isActive` column that the `local_users` table doesn't have, and they filter on a 'DRIVER' role that stored users don't carry. Both should work with the real schema and role values.

Right now `deactivate` runs an update on `isActive`, and `listDrivers` filters on `role = 'DRIVER' AND isActive = 1`. The `local_users` insert writes the flag into a column called `active`, so these queries point at a column that isn't there. `countGerencia` in the same DAO matches on the Portuguese role 'GERENCIA'. That suggests roles are stored in Portuguese, so 'DRIVER' would probably never match even if the column were right. The driver role is probably 'MOTORISTA', but I still need to check that against the role type before relying on it.

I could rename the entity field back to `isActive` with a column annotation. That would mean a schema change and a migration just to suit two queries, so I'll change the queries to match the existing column instead. I also need to search the rest of the code for other uses of `isActive` or 'DRIVER' in SQL.

A Room in-memory test should seed four users: an active MOTORISTA, an inactive MOTORISTA, a MOTORISTA from another agency, and a GERENCIA user. `listDrivers` should return only the active one. After `deactivate`, the driver should drop out of `listDrivers`, but `findById` should still return the row with the flag off.